When the client loads all catalogs at once, the service plan catalog does not arrive with its pipe and VC rules, which only the service plan bean populates. The bulk catalog load should return service plans complete, the same way the service plan side provides them.

Today getAllCatalogs loops over the keys of ENTITY_NAMES and puts findAllEntries(catalogId) into the result map for each one. Afterwards it adds the alert counters under key 999, which is where the client reads them. For service plans, the generic path returns the plain entities. Their pipe and VC rules are filled in only by the service plan bean, so whatever the generic lookup gives back probably lacks them. I could teach findAllEntries how to load those rules. That would copy logic the service plan bean already owns.

Instead, after the generic loop, I overwrite the Catalogs.ID_SERVICE_PLAN_CATALOG entry with the entries from ServicePlanHelper.getServicePlanEntries(), wrapped in an ArrayList. Because the put comes after the loop, it replaces any generic entry for that id. The alert counter line stays as it is. A test should construct a mocked ServicePlanHelper, give the bean a mocked EntityManager, and check that the service plan key holds exactly the helper's entries.